The class CollageUtilsLibrary does not compile. Its two constructors, the no-argument one and the one taking an int, are still named CollageUtils, which Java treats as methods without a return type. The class needs both constructors to work under its current name.

The class is declared as CollageUtilsLibrary, but both constructors are still written as CollageUtils(). In Java a constructor must match the class name. Otherwise the declaration reads as a method with no return type and is a compile error. The cause is probably an incomplete rename of the class. The fix is to rename both constructors to CollageUtilsLibrary and keep their bodies empty. The int overload still ignores its argument, as its comment says. I'm not going back to the old class name, because the class itself is already declared as CollageUtilsLibrary.

The static field SIXTH_INSTANCE is declared as CollageUtils and initialised with new CollageUtils(). That only works if a separate CollageUtils class still exists, so I need to check it and either keep it or update it. Any callers that build the class by its old name also need a look. A compile of the module, plus a test that constructs the class through both constructors, would cover this.